The plan-wizard test in the create-ad suite stops at checking that the fake server's store holds the new plan after the user fills in region, similar fans, budget and bid. That shows the backend got the data, but not that a user can find the plan afterwards. The test should instead check that the plan, named "夏季计划", appears in the promotions plan list the user actually sees. Without that, the create-to-list flow can break unnoticed.

Right now the wizard test drives SeriesSetPlanActivity with campaign "101" and objective "31". It asserts the saved plan's budget is 100, its bid is 20 and its targeting contains "朝阳区". Its last check is that server.store().plans("1001") contains the plan. That is a storage check only. It says nothing about whether the promotions screen fetches and renders the plan, which is the part a user depends on.

I'll replace that last assertion with a check through the real UI. I'll create PlanFragment via newInstance and host it in a bare FragmentActivity built with Robolectric, attached to android.R.id.content with commitNow. Then I'll poll using the existing idle helper. On each pass I advance the main looper by 50 ms, then check whether the fragment's adapter, read via getMAdapter, has an item whose cname is "夏季计划". I'm probably relying on the fragment loading asynchronously from the same fake server, so polling is needed rather than a single read.

The adapter can be null before loading, and getMAdapter()!! would throw in that case. I need to check whether idle treats an exception as "not yet" or as a failure. If it fails, I should use a null-safe lookup instead. FragmentActivity needs an import, so I'll check whether it is already imported, and I'll add the PlanFragment import. The test name should also change to describe the list showing the plan rather than the server holding it. Matching by cname pins the user-visible name, while the budget, bid and targeting assertions stay in place.